The helpers for starting a background coroutine and for sizing a LinkedHashMap before copying entries into it have opaque names, ze6.P and qj3.K. Every call site, in UserDataViewModel and in many other classes, is hard to read because nobody can tell at a glance what those calls do. Call sites should use descriptive names so their intent is obvious, with behaviour unchanged.

In UserDataViewModel the constructor and fetchData both start work by calling ze6.P with the scope from ga6.G(this), a null, a task object (f56 or n43), and the number 3. That looks like a coroutine launch with default start arguments. The page reset builds a new LinkedHashMap sized by qj3.K(oldPages.size()), which looks like the usual expected-size-to-capacity computation. The names hide the purpose. I rename them to CoroutineLauncher.launch and Capacity.mapCapacity. I keep the argument lists exactly as they are, including the null and the 3, because this is a naming change only. Reworking the launch signature or swapping in another API would mix a behaviour change into a readability one.

The same calls appear in StateMachineLambda, MediaTypeViewModel, SeasonListViewModel, CastCreditGrouper, MutablePreferences, v03 and uz5. All of them have to move together, and I still need to check any remaining callers elsewhere. Comments that still mention ze6.P probably need updating too. No test should see a difference. Existing tests around fetchData and the page reset are the thing to confirm: every media type already in pages goes to 1, and no missing key appears.